On the web server list page, the status check for each server can show the wrong state. A registered server whose key differs from its own server name is looked up under the wrong name, so the host cannot match it. A missing result also counts as running. Servers should show as live only when the host confirms they are running.

Right now the invoke tag that fetches the running state gets the `server` variable directly as its parameter. That value is the key the server is registered under in the JMC configuration. The host identifies servers by their own server name, and the two can differ. When they do, the query probably finds nothing and no `running` attribute comes back. Then `live` is computed as `running == null || running.booleanValue()`, so a null result counts as live and hides the mismatch. The page reports a server as running when nothing confirmed it.

I'll fetch the `Server` object through `JMCConfiguration.getConfiguration(pageContext.getSession()).getServer(server)` and pass `getServerName()` as the parameter. If the lookup returns null, I fall back to the raw `server` value, so a server missing from the configuration still behaves as it does now. I'll also make `live` require a non-null, true `running`. An unknown state then reads as not live, which is the honest default. A test should cover three cases: a registered server whose key differs from its name shows the correct state, an unregistered key still gets queried by its key, and a missing `running` attribute yields not live.